The URL fragment codec's helpers take the URL as an ordinary argument, so every call site reads backwards. We want them called on the URL itself while staying scoped to the codec, not visible on every string. Resolver and downloader behaviour must not change.

HttpsSchemeResolverV2 asks ImageUrlFragmentCodec.isPersistentCacheUri(uri) in two places. One builds the target path for resolving and downloading. The other only checks whether a cached file already exists. The codec's helpers are becoming extension functions declared inside the codec object. That makes them callable only where the object is in receiver scope. I don't want top-level extensions on the string type, because those would appear in completion everywhere for unrelated strings. So each call site wraps the check in with(ImageUrlFragmentCodec) { uri.isPersistentCacheUri() }.

Both resolver call sites must change identically. If they drifted apart, the path used to write a file and the path used to find it could differ. The same conversion applies to shouldAttachMAPToken in HttpsDownloader. Any other callers of the codec probably need it too, and I still need to check for them. Tests should show two things. Persistent and non-persistent URIs must still map to the same target paths as before. The access-token header must still be added only for URLs the codec flags.